Login no longer gets its session from a synchronous call. It now asks an auth server and delivers the result later, on the main thread. The benefit test's helper that builds the base sets up a user and then carries on at once. As a result, tests that expect a logged-in user in the base no longer have a session, and the login would try to reach whatever auth endpoint happens to be configured. The tests need to get a real session from a local server before the base is initialised. Any endpoint setting they change must be restored afterwards.

Right now `initBase` builds a `BuzzAdBenefitCore`, calls `updateUserProfileAndSession` with a null listener, and goes straight on to `BuzzAdBenefitBase.init`. That worked while `AuthManager` fetched the session key synchronously. Now `AuthManager` runs `authUseCase.createSession` on the io scheduler and observes on `AndroidSchedulers.mainThread()`. The session is only stored once the main looper runs that callback, and under Robolectric that looper has to be idled by hand.

The core builds its Retrofit instance from `ServerUrlSettings.get(ServerDomain.AUTH, "/")` when it is constructed. So the auth URL has to point at a test server before `BuzzAdBenefitCore` is created, not afterwards. I could try to inject a fake use case instead. But `AuthUseCase` has an internal constructor, and the core builds its `AuthManager` itself. A small `HttpServer` on localhost with a `/auth/sessions` context is the least invasive choice, and the init test uses the same approach. The handler pulls `user_id` out of the request body with a regex and returns `s-<userId>` as the session key, so the token stays tied to the requested user. The server binds to port 0, and I read the actual port back when building the `ServerUrl`.

After starting the login, I loop until `core.authManager.hasSession()` is true. In each pass I idle the main looper and sleep briefly, under a 10-second deadline so a broken server cannot hang the run forever. The loop simply stops at the deadline without asserting. Only after that does base init run, so the component sees a session-bearing core.

Cleanup has two parts. The previous AUTH URL is captured in a field, and `tearDown` restores it so other tests keep their endpoint. `tearDown` also stops `authServer` next to the existing `server`. I need to import `ServerDomain`, `ServerUrl`, `ServerUrlSettings` and `android.os.Looper`. The existing tests should then pin down that initialisation with a user produces a session before the base is used. It is probably worth checking whether other tests that construct the core directly need the same setup.